The RecyclerView item classes bind their view models with a hard-coded data binding id of 16. That number is assigned at build time and can shift whenever binding variables change, which silently breaks item binding. Rows should bind the view model by its named variable instead.

Today PhotoItem.bind calls setVariable with the literal 16 and a comment claiming it is the generated id. The generated ids depend on the full set of variable names across the module's layouts. Adding or renaming any layout variable can move viewModel off 16. setVariable then either ignores the value or hands it to the wrong variable, with no compile-time error. The same literal is copied into LoadingItem, NewsItem, HomeVideoItem, VideoItem and CommentsItem across several packages, so all of them need the same fix.

The right reference is the generated BR class in rs.telvatix.io, using BR.viewModel. It resolves at compile time and fails loudly if the variable is missing from every layout. The layouts probably declare a variable named viewModel, but that still needs checking. Once the constant explains itself, the comments about 16 can go. A test should inflate each item layout, bind it, and assert the view model actually reaches the views.